AlertDialogCompat does not work against the regular AndroidX appcompat library. It extends a local base dialog class and reaches into AlertController and its params through short, unclear member names such as a, b, d, f, g, x, r, H and I. It also resolves the alert dialog theme through a local attribute holder. Those names do not exist in the published library, so the class neither compiles nor behaves correctly there. The dialog should build against stock appcompat while keeping its current behaviour: the same theme resolution, title, key handling, list and choice support, and cancel semantics.

Today AlertDialogCompat extends BaseCompatDialog and implements DialogInterface. It holds an AlertController in a public final field named alert. When no explicit theme id is passed, it resolves the dialog theme from AttrRes.alertDialogTheme. Every other interaction goes through opaque members. onCreate calls alert.b() to set up the content. onKeyDown and onKeyUp forward to alert.a(keyCode, event) and alert.b(keyCode, event). setTitle calls alert.b(title). The Builder writes to params.d, f, g, x, r, H and I. From how they are used, these are icon, message, view, click listener, cancelable, single-choice flag and checked item. Some fields already have readable names, mAdapter and mContext, and the builder already calls params.apply(dialog.alert). So the code is half wired to the real AlertController API.

The root problem is that the class depends on members appcompat does not expose under these names. The fix is to bind to the real names. AppCompatDialog becomes the superclass. R.attr.alertDialogTheme replaces AttrRes. installContent, onKeyDown, onKeyUp and setTitle replace the controller calls. The params fields become mIcon, mMessage, mView, mOnClickListener, mCancelable, mIsSingleChoice and mCheckedItem. I need to map each short name from how it is used, not from guesses. Overloaded b is the trap. b() with no arguments installs the content, b(int, KeyEvent) handles key-up, and b(CharSequence) sets the title. The argument types tell them apart.

I could keep BaseCompatDialog and write a shim that forwards to AppCompatDialog. That would preserve a layer that exists only to paper over the mismatch, so extending AppCompatDialog directly is simpler. Importing androidx.appcompat.R means any unqualified R in this file now points to appcompat's resources, not the app's. I should check that nothing else in the file needs the app's own R. I also need to check that AlertController and its AlertParams are reachable from this class. They are library-restricted, so the package or visibility may need a look. Whether BaseCompatDialog and AttrRes still have other users needs checking before either is deleted.

Behaviour must stay the same. A consumed key still short-circuits the super call. setTitle still updates both the window and the controller. Cancelable still implies canceled-on-touch-outside. In the single-choice path, mIsSingleChoice is set to true alongside mCheckedItem, and the setAdapter path leaves it untouched. If the checked item is -1, the controller should show nothing selected, as before.

A test should pin down the following. Building with a theme id of 0 picks up the theme's alertDialogTheme. The title, message, icon and custom view show up after show(). A single-choice dialog marks the given position as checked and delivers clicks to the listener. A cancelable dialog dismisses on an outside touch, and a non-cancelable one ignores back. A key the controller consumes does not reach the super handler.